The more-apps test class only covers the list screen and the install-referrer receiver. The featured banner, the featured icon, and the web page that loads the promo profile have no tests, so a regression in any of them would go unnoticed. I want tests showing that the banner displays the featured app and opens its store page when tapped. The icon should fall back to the first app not already installed. The web screen should load the profile URL for the stored SDK key. Each test should start from the same feed.

The one existing list test does all its own setup inline. It starts the stub `FeedServer`, registers a three-app JSON feed, marks "x.two" as installed through the shadow package manager, and builds a caller `Activity`. It then calls `b.a` to launch `MoreAppsListActivity`. Finally it polls the list view: up to 100 rounds of sleeping 50 ms and idling the main looper, then a trailing 200 ms sleep and one more idle. The referrer test gets its own context separately. None of this can be reused, so adding tests for the other promo views would mean copying the feed, the install step and the polling loop each time.

I'll move the shared pieces into fields and a `@Before` method. The application context becomes a field. `setUp` starts the server, registers the feed and builds the host activity. Installing a package gets its own small helper, because the tests need different installed sets. The polling loop becomes a static `await` that takes a `BooleanSupplier`. It keeps the same 100×50 ms loop and the trailing 200 ms settle, so the list test behaves as before and each new test supplies its own condition. I'm not writing a separate wait per view because the loop is identical and only the condition changes. One change to the feed: app 1 is marked `"featured":true`, so the banner has something to choose. The list test doesn't depend on that flag, but I should still check that the list adapter ignores unknown-to-it fields.

For the banner, `FeatureView` is built directly with the activity and a null attribute set. It should start `GONE` and become `VISIBLE` once the feed arrives. The test then asserts that the `featuredTitle` text is "One". It clicks `featuredAppLayout` and checks that the next started activity carries `market://details?id=x.one`. This depends on the view hiding itself until the data loads. That is probably how it behaves, but the first assertion will confirm it.

The icon test covers the fallback. With "x.one" installed, the featured app no longer qualifies, and `FeatureIconView` should use the first app not installed, which is "x.two". There is no visibility change to wait on here. Instead I wait until `featuredIconAppLayout` has a click listener, which is probably when the view binds its data. Then I click and expect `market://details?id=x.two`. If the view attaches a listener early, this wait would pass too soon, so I need to check how it wires the click.

The web test doesn't touch the network. It writes `sdkKey` = "k1" into the default shared preferences, builds `MoreAppsWebActivity`, and reads the last loaded URL from the shadow of the `webview` WebView. I assert only that the URL ends with `/api/profile?key=k1` and pass the URL as the failure message, so the test doesn't fix a host. It doesn't need the feed, but the shared setup is harmless for it.

The imports need `assertTrue`, `Before`, `View`, `WebView` and `BooleanSupplier`. The local context in the referrer test goes away in favour of the field. The `@After` still stops the server, and with setup now starting it for every test, start and stop stay paired. The main things the tests should pin down are the featured selection, the fallback to the first uninstalled app when the featured one is installed, the exact store URLs, and that the profile URL carries the stored key.